A date serializer/deserializer utility in com.nd.up91.core.util imports the Gson interfaces from a repackaged com.fuckhtc.gson namespace rather than the standard library. It should build against the regular com.google.gson artifact so it works with the Gson instances other code builds, and so it drops the oddly named package.

This class implements Gson's JsonSerializer and JsonDeserializer, and it uses JsonElement, the two context types and JsonParseException, which are probably for Date values given the java.util.Date import. All of these types currently come from the com.fuckhtc.gson package. The purpose of that package name is unclear. An adapter built on those interfaces cannot be registered with a standard com.google.gson GsonBuilder, because the types do not match, and the name is not something we want in our sources. The upstream types have the same simple names and signatures, so switching to the com.google.gson imports should be enough. I do not expect any method bodies to change.

I am not adding a shim or alias package. The goal is one Gson on the classpath. That means the build has to depend on the real Gson library and the repackaged one has to be dropped. Any other files that import com.fuckhtc.gson need the same change, including the place where this adapter is registered, and I still need to check which files those are. A good test registers the adapter on a standard GsonBuilder and round-trips a Date. It should also check that malformed input still raises JsonParseException.